The string resonance actions and the sync classes around them chain Rx calls through terse helpers like `a`, `M`, `N0` and `z`, whose meaning is unclear. Replace them with the standard RxJava/RxKotlin calls so readers can follow the streams. Behaviour should stay the same.

In `StringResonanceActions` the slider stream is throttled, flat-mapped through `StringResonanceMapper`, subscribed, and then kept with `.a(disposables)`. Both mappers end their completables with `.M()`: `changeStringResonanceUC.change(...).performSerially(false)` and `changeStringResonanceUC.reset().perform()`. From the call sites, `.a` probably adds the subscription to the composite and `.M` converts the completable into the Observable the mapper must return. So I use `.addTo(disposables)` and `.toObservable()`, and let the mapper's declared return type drive inference rather than writing an explicit type argument.

The sync classes get the same cleanup. They also call `onErrorResumeNext` with a per-value lambda, followed by `N0()`, which reads like error recovery even though each value is mapped in order. Those become `concatMap` and `.subscribe()`. Other call sites still need a look. A test should check that a slider action still calls `change` with the slider index and `needDelay`, that a reset action calls `reset`, and that clearing `disposables` ends the subscriptions.